ModernToolbarItem is out of step with its base class, ToolbarItemBase: its constructor still expects a PercentLookup, and its button factory override uses the old method name. It should build against the current base API and keep giving modern toolbar buttons their modern status column.

Today ModernToolbarItem passes a PercentLookup through to the ToolbarItemBase constructor. It also overrides createStatusColumn, which returns a ModernContractStatusColumn built from the item, the action, the selection string and the icon. The base class now probably takes a jclient.page.Page and names its factory hook createToolbarButton. If so, the @Override no longer matches anything and the subclass fails to compile. I could drop the annotation, but then the method would quietly stop being called, and modern items would fall back to the base column. So I rename the override and keep its signature, its ContractStatusColumn return type and its body, and I change the constructor's last parameter to Page, still passed to super.

Code that constructs ModernToolbarItem must now pass a Page, so those callers need a look. The trailing "End createStatusColumn" comment goes stale and should be updated. A test should build a ModernToolbarItem with a Page and check that its button creation yields a ModernContractStatusColumn rather than the base column.